Several editor test classes each carry their own private copy of the same small helpers. One reads the editor's Poster record by reflection. Another opens a strip tab, taps its first tile and then picks camera or gallery in the dialog that appears. These copies drift and clutter the tests. The tests should instead share one version of each helper, so that the background, sticker and text tests read the same way and stay in step.

Right now the sticker-panel test and the background test both define a private poster(editor) that reads "BEICMPoster" through ReflectionHelpers. The text test has its own poster() that uses its editor field. The sticker and background tests also hold near-identical dialog helpers, chooseInStickerDialog and chooseInBackgroundDialog. These differ only in the tab id (R.id.stickerclick vs R.id.bgimageclick) and the tile name ("clipsticker" vs "bg_images"). Each helper clicks the tab, settles, clicks the first matching tile via find, clicks the choice in ShadowDialog.getLatestDialog(), and settles again.

I'll move both into the shared support class, next to find, settle and cropAndReturn. I'll make the tab and tile into parameters rather than keep two named wrappers, since those are the only things that vary. The support class then needs imports for Poster and ShadowDialog. The test classes drop their private copies and their now-unused Poster and ShadowDialog imports, and add static imports instead. The text test switches its calls to poster(editor). Its unused BEICM_TextSticker_Fragment import can go as well. Behaviour must not change, so the existing camera and gallery tests, with their request codes and pixel colour checks, are what pin this down.